The trim group cannot be used by the new stroke, ellipse and rectangle contents. They check its type against the shape model's type and hook up through the same `setContents` and update-listener calls they already use. The group, however, still takes the old animation spec, reads opacity, scale and rotation from it, and uses the older listener and content-resolution names. It should be built from the shape model, drive its three values from that model's start, end and offset, and follow the same conventions as the other contents.

Today `ShapeAnimationGroup` is built from a `ShapeAnimationSpec`. It creates animations from the spec's opacity, scale and rotation, registers each with the `DrawContext`, and subscribes with `addListener`. It exposes `resolveContents` and returns `ShapeAnimationSpec.Type` from `getType`. The new `BaseLayer`, `EllipseContent` and `RectangleContent` walk `contentsBefore` inside `setContents`. They pick out groups whose `getType()` equals `ShapeModel.Type.SIMULTANEOUSLY`, add them to a `CompoundTrimContent`, and then call `addListener` on the group itself. They subscribe to their own animations with `addUpdateListener`. So the group has to speak the same vocabulary. Its type must be `ShapeModel.Type`, or that equality check cannot compile. Its no-op content hook must be `setContents`. It must register on the animations with `addUpdateListener`.

I am switching the constructor to take a `ShapeModel` and sourcing the three animations from `getStart`, `getEnd` and `getOffset`. A trim group is defined by those values. I keep the field names as they are for now, because other code probably reads them, and that still needs a look. The group keeps its own `listeners` list for downstream contents, so its public `addListener` on the group stays. A test should pin down three things. A change in any of the three values reaches `onValueChanged` and fans out to registered listeners. `getType` reports the model's type. `setContents` leaves both lists untouched.